Some screens need to paint a container so it matches an elevated Material surface, but there is no shared way to get that color. Each caller would have to work out the tonal elevation tint by hand, and any slip shows as a visibly mismatched shade beside real elevated surfaces. What is wanted is one composable helper. It takes a color, defaulting to the theme's surface, and returns both the color as given and the color actually rendered at a fixed elevation of 4. The surface color gets the tint; any other color passes through unchanged.

Right now this group of composer utilities ends with a helper that picks night-mode bits from `uiMode`. Nothing here resolves a surface color at an elevation. Callers either hard-code a color or skip the tint, so their containers sit slightly off from elevated Material surfaces. I want a single function that reads `ColorScheme` through `ColorSchemeLocal.local` and hands back both values in a `SurfaceColors`, so callers never repeat the math.

I follow the Material tonal elevation rule. The overlay alpha is (ln(elevation + 1) · 4.5 + 2) / 100, which at elevation 4 comes to about 0.092. I take `surfaceTint` at that alpha and composite it over `surface` with `ColorBlend.compositeOver`. The tint applies only when the incoming color equals the scheme surface, checked with `Colors.same`; any other color is returned as both values. Bit 1 of `defaults` means the caller left the color out, and then I use the scheme surface. I could let callers pass the elevation, but every use I need wants 4, so I fix it. I still keep the zero-elevation check through `DpCompare.equal`, so the rule reads the same as the general one, even though it never fires at 4. The replace group opened with `startReplaceGroup` has to be closed with `end(false)` on every path, so I build the result first and return only after ending the group.

A test should show three things. With the default flag set, the resolved color is the tinted surface. An explicitly passed surface gives the same tint. A non-surface color comes back unchanged in both fields. The chip composables moving between the preconditions classes are separate from this, though their call sites probably still need a look.